When a touch gesture on the slip-enabled list is cancelled (for example, when a parent intercepts it), the list and its children do not always receive the cancel. Items can be left pressed or stuck mid-gesture. Cancel should reach them the same way DOWN and UP already do.

Right now dispatchTouchEvent in SlipRecyclerView always forwards ACTION_DOWN and ACTION_UP to super.dispatchTouchEvent, whatever the slip listener did. Every other action, ACTION_CANCEL included, is forwarded only when the slip listener did not consume it (`!ret`). So when the slip listener is active and a gesture ends in CANCEL instead of UP, the list never hears that the gesture ended. Its own gesture state, and probably its children's pressed or scroll state, stays open. A gesture can end in either UP or CANCEL, so CANCEL belongs with DOWN and UP in the always-forwarded group.

I'll add ACTION_CANCEL to the UP branch and update the comment. Special-casing consumption elsewhere would be more invasive. The sibling SlipRecyclerView built on MemoryRecyclerView has the same filter with `!touchConsumed`, so it needs the identical change. A test should send DOWN, then a MOVE the slip listener consumes, then CANCEL, and check that super receives the CANCEL and that no child is left pressed.